When a list using the endless scroll listener is first set up, the load-more callback can fire straight away. At that moment the list still shows the previous data, so a page gets fetched nobody asked for. Load-more should fire only after a real scroll to the end.

Right now onScroll fires load-more whenever totalItemCount is above zero, the last visible item has reached the total, and the total differs from lastTotal. AbsListView calls onScroll once as soon as the listener is registered. If the list is short, or still holds the old data, that first call passes the check and requests the next page before any real scroll. Resetting lastTotal doesn't help, because the spurious call looks just like a real one. So I'll add a registered flag that swallows the very first callback and then lets later ones through unchanged.

One edge case: a fresh list that really does fit on one screen won't auto-load until the user scrolls. I accept that. Page counters also have to go back to 1 on each fresh load in SearchDetailsActivity. Tests should pin down that the grid holds exactly 10 items after the first load, reaches 20 only after setSelection to the end, and is back to 10 after a pull-to-refresh.